When posting to the Facebook wall fails in the background and the user has already left the screen, the app can crash while trying to show the "failed to post to wall!" message. The failure should still be reported when the screen is visible, and quietly skipped otherwise.

Right now the catch blocks in doInBackground call getActivity().runOnUiThread(...) to show the toast. That code runs on the worker thread, and by then the fragment may have been detached, so getActivity() can return null and the error handler itself throws. Adding a null check there would not be dependable, because the fragment's attached state can change between the check and the UI-thread run. Instead I hand the work to the AsyncTask: publishProgress() from both catch branches, and override onProgressUpdate, which runs on the UI thread, to show the toast only if isAdded(). Attachment is checked on the same thread that shows the toast.

I have to check that the task's Progress type parameter matches onProgressUpdate(Integer...). The same pattern appears in the sibling fragments (EttamenMsgActivity, BknestakActivity, Belma3refaActivity, Be2engylakFragmentActivity, EktanyActivity), so they get the same fix. A test should force the request to throw. With the fragment attached, it should see the toast once. With the fragment detached, it should see no crash and no toast.